In the column-search fragment, the field holding the LiveLogic instance is named courseLogic. That name suggests a course logic class, but the field actually fetches live columns. This makes the fragment misleading to read and easy to confuse with the course search fragments. The field should be renamed to match its type and purpose, with no change in behaviour.

The fragment declares a LiveLogic field called courseLogic. initDate creates it from getActivity(), and the search method uses it to call getLiveColumnList with the host MainSearchActivity's keyword, page and psize. The handle it returns is stored in searchCourse. Nothing about the type or the call involves courses; the name is probably left over from a sibling course-search fragment. I'm renaming it to liveLogic so it reads as what it is.

This is a pure rename of a private field. Only the declaration, the assignment in initDate and the getLiveColumnList call need to change, and no other file can reference it. I'm leaving searchCourse, mCourses and the adapter names alone to keep the change narrow, even though they carry similar naming; renaming them would widen the edit beyond the one misleading field. The behaviour stays the same: pull-from-end paging, the cast to MainSearchActivity, and the cancelable handle. There is nothing new for a test to check beyond confirming the fragment still compiles and the search still loads results.